This file imports Compose types from single-letter packages like `E` and `b0` instead of the real `androidx.compose` packages. It can't build against the standard libraries and is hard to read. The imports should resolve to the proper Compose foundation and Material 3 packages.

Right now ComposeSlotLambda pulls FlowRowScope from `E`, and AssistChip, FilledTonalButton, FilterChip, SegmentedButton, SegmentedButtonDefaults and SingleChoiceSegmentedButtonRowScope from `b0`. These package names are unclear and map to nothing in the real Compose artifacts. The cause is only the import paths, since the class names already match the public API. So I keep the names and point them at `androidx.compose.foundation.layout` and `androidx.compose.material3`. I don't alias or re-export, which would keep the unclear packages alive. The runtime and app imports stay as they are.

The sibling ButtonGroupContent file gets the same treatment. There, short calls such as `.e(64.dp)` and `shapes.d` also have to become `height` and `shapes.large`. This file's body probably needs a look for similar short member calls. The build should pin this down: the file compiles against real Material 3, and the alarm editor and timer rows render the same as before.